When the browser asks for several runtime permissions at once, such as camera and microphone, the permission check apparently treats the set as held even if only some of them are granted. Features that need all of the permissions could then start without them and fail. The check should report the set as held only when every one of them is granted.

The existing permission test in BrowserScreenTest drives onRequestPermissionsResult and checks activity.permissionGranted for a single permission. Whether AppUtils.hasPermissions has an all-of-them rule for an array still needs a look. If it loops and returns on the first granted entry, or ORs the results, a partial grant passes. I probably need to make it fail on the first permission that is not granted and return true only once every entry has been checked. That matches what a caller asking for camera plus microphone actually needs.

The test should pin down the mixed case. In Robolectric I grant only RECORD_AUDIO through the application shadow, leave CAMERA ungranted, and assert that hasPermissions is false for the pair. Order matters for a check that reads one entry only: putting CAMERA first would not catch a check that looks only at the first entry. So I put the granted permission second, in case the check only looks at the last one. The empty array and the fully granted set are further edge cases, and I should confirm they keep working.